The activity code that sets up device info, Google Cloud Messaging and memory and process lookups is hard to read. Google Play services availability is checked by comparing against a bare 0 in two places, and a comment is needed to explain what 0 means. There is an unneeded cast on the DeviceMsg singleton, a pointless int round-trip when returning available memory, and local names such as peg_id and convertToRunningAppProcessInfo that say little. Please tidy this up so the intent is clear and the setup and teardown checks plainly match. Behaviour must stay the same.

Today, initGCMSDK calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as "no google service". onDestroy runs the same check with == 0 before it unregisters mHandleMessageReceiver and mHandleSaveKey, and a comment there notes that the receivers were only registered when the services were usable. These two checks must stay exact mirrors, or the activity would unregister receivers it never registered. The literal 0 hides that link, and initGCMSDK needs its own comment just to say that 0 means success.

I will import ConnectionResult and compare against ConnectionResult.SUCCESS in both places. That keeps the value the same and makes it obvious that setup and teardown test one condition. The comment in initGCMSDK can then drop its note about 0 and only say that GCM is set up when Google Play services are usable. I prefer the library constant to a private constant in this class, because it names the real API contract.

The other cleanups are small. In initDeviceMessage I drop the (DeviceMsg) cast on DeviceMsg.getInstance(). That only compiles if getInstance already returns DeviceMsg, so I still need to check its declared return type. In the loop over running app processes I rename convertToRunningAppProcessInfo to appProcess. The cast on processinfo.next() has to stay because the List and Iterator are raw types. In the save-key receiver I rename peg_id to editor. It still writes "REGID" and "Post" and calls commit(), so the keys LoadRegId reads do not change.

The memory helper needs more care. It divides memoryInfo.availMem by 1024 twice, casts the result to int, and returns that. The method already ends with a plain return availMem on its other path, so its return type must already accept availMem, probably as a long. Returning availMem directly gives the same number for any realistic megabyte count, since the int cast would only differ for values far beyond what a device reports. I also need to check that callers, including any native bridge, see the same signature. The method's declaration does not change, only the expression it returns.

None of this should change runtime behaviour, so the main check is that the project builds. After that I would test two cases. On a device with Play services, receivers should register in initGCMSDK and unregister in onDestroy without an IllegalArgumentException. On a device without them, "no google service" should print and onDestroy should skip unregistering. A quick check should also confirm that the saved REGID still shows up in the "SP" preferences after the save-key broadcast.